In MapGetPointActivity, onInfoWindowClick writes the picked start point into the result using the string literals "startPoint" and "bundle". These only match the result key constants because a comment tells maintainers to keep them in sync, so changing a key silently breaks the caller. The keys should be defined once.

MapGetPointActivity already declares RESULT_CODE_POINT ("startPoint") and RESULT_CODE_BUNDLE ("bundle"), and the Javadoc says the caller reads the point under those names. But when the user taps the info window, the code calls resultBundle.putParcelable("startPoint", startPoint) and resultIntent.putExtra("bundle", resultBundle) with literals. The comment admits the duplication and asks readers to keep the literals equal to the constants. That is fragile: if someone changes one side, the caller gets a null point and nothing fails at compile time.

I'll use the two constants at the write site and drop the sentence about keeping literals in sync, since it no longer applies. The values don't change, so the result the caller sees stays the same. The caller side probably uses its own literals, and that still needs a look. This is the same cleanup the route code is getting, where magic mode numbers become RouteType constants. A test should confirm that finishing with result code 1 puts the point under "startPoint" inside the "bundle" extra.